When a private company publishes a task, its dispatch mode selector has a third, default option. Choosing it does not record mode 3, so the published order ends up with the wrong mode. Picking the default should publish the task with mode 3.

In TaskCreateEditActivity the radio-change handler for the "orderDispatchMode" tag maps position 0 to mode 1 and position 1 to mode 2. Position 2 sets nothing. If the user first tries the assigned mode and then goes back to the default, orderDispatchMode keeps the earlier value and the task is published with it. I'll add a branch so position 2 sets mode 3, then let setViewByOrderDispatchMode run as it does for the other positions. I won't touch the pay-mode reset, because it belongs only to the open-task branch.

The publish test in PublishTaskTest should follow the path that exposes the problem. It clicks position 0 first, then position 2, fills in the task, and asserts that the created record's "mode" is 3. If it clicked position 2 only, it could pass on the initial value. Clicking 0 first shows that the later choice overrides the earlier one.